When the family member list hasn't loaded yet, a member's screen falls back to a member copy stored on the device. That copy sits in one shared slot, so the screen can show whichever member was opened last instead of the one it is for. Each member screen should restore its own member.

Right now MyFamilyFragment asks the activity for the member by memberId. If that returns null, it reads a single stored object under the key "member". If it finds the member, it overwrites that same key, and onSaveInstanceState writes there as well. MyFamilyMemberMasterActivity works the same way with personId. Every member therefore shares one slot. Opening Meera's records and then starting fresh on Asha's while the list is still empty hands back Meera. The cleanest fix I see is to append the member's id to the key ("member" + memberId in the fragment, "member" + member.getMember_id() on save). That way each member's copy survives on its own, and I don't need a separate index.

The master activity needs the same keying on personId in its create path, onSaveInstanceState and onRestoreInstanceState. Otherwise it keeps reading the shared slot. The save path still guards against a null member in the fragment. A member the device has never stored comes back null, not as the last-stored member it gets today. A test should open Meera's record host and save its state. Then it should reset the family list to an empty one, start the host for Asha's personId, and assert the member is Asha.